The air-conditioner widget's manager object is created up front as a plain singleton, whether or not any air-conditioner widget is ever placed or tapped. Its setup, probably including loading saved state, therefore runs at class load and possibly before the app context is ready. It should be created only when the widget first needs it: when a widget updates, a button is clicked or the effect sound is checked. Every caller should still share one instance, and the widget's behaviour should stay the same.

Today the widget provider reaches the manager through `AirConditionerWidgetManager.INSTANCE` in three places. `playEffectSound` checks whether the power state is on. The update path loads the state and passes it to `updateWidgetViews`. `onReceive` dispatches the power, mode, temperature up/down, wind speed and wind direction commands for `clickAction`. Because `INSTANCE` is an eagerly built object, touching the manager class is probably enough to construct it and do its initial work. That cost lands early, and the setup may need things that are not ready yet. The provider itself only sets `appContext` inside the update path.

I am replacing these accesses with an accessor that builds the manager on first use and returns the same object after that. I could keep the `INSTANCE` name and make it lazy behind the scenes, which would leave the call sites alone. But an accessor makes the deferred creation visible at each use, and it stops callers from treating the manager as a field that is always there. Every use in this provider has to switch, including the sound check, because it also reads state. Any other callers of `INSTANCE` elsewhere in the project probably need the same change; I still have to look for them.

The edge cases are concurrency and ordering. Broadcasts may arrive close together, so first-time creation must be thread-safe and must yield exactly one instance. A click can also arrive before any update has run, so the manager must not depend on `appContext` having been set by this provider; I need to check that.

A test should pin down three things. The manager is not constructed until the first access. Repeated accesses return the same instance. A toggle such as `togglePower` followed by `loadState` reflects the new state.